When a user taps the load-more row at the bottom of a guide list, such as the cafés list, the next page arrives but the list probably jumps back to the top, so the user loses their place and has to scroll down again to find the new rows. Pulling to refresh on the "how to come" list after loading a second page should also start over: it should show page 1 again with its load-more row, not a mix of pages or a list without the footer. Both should behave the way users expect from paged lists, and tests should lock that in.

The guide jobs test already opens the cafés list, waits for 16 rows, taps row 15 (the footer), and then waits until row 15 reads "Cafe Pour". It never checks where the list is scrolled after the new page arrives. The "how to come" part loads a second page up to 17 rows and then goes on to tap row 1, and it never checks what a refresh does after that. A screen that jumps to the top on every page, or that does not reset its page count on refresh, would still pass both checks.

The new page probably arrives as a whole new adapter set on the RecyclerView, which would explain the jump. A RecyclerView that gets a fresh adapter lays out from position 0. So in the test I keep a reference to the old adapter, tap the footer, and wait until `list.getAdapter()` is a different object. Then I idle about 200 ms so layout can settle and assert that the `LinearLayoutManager` reports a first visible position above 0. That cast assumes the list uses a linear layout manager, so I need that import. For the refresh, I find the `HowComeFragment` in `R.id.login_container` through the activity's support fragment manager and call `onRefresh()` directly, as the swipe gesture would. I wait for the adapter to be replaced again and assert 16 rows, meaning page 1 plus its load-more row. This import is needed too.

The same two behaviours need the same checks in the tenant tests: the shops and message threads keep their position, and refreshing the shops goes back to page 1. That way every paged list shares one rule. The fragment and activity code that builds these adapters still needs a look to confirm how the page counter and scroll position are handled, since a refresh must reset the counter and a page load must not reset the scroll.